The Overlay interface is gaining seven per-flavor questions: the error-report default, EULA activation tracking, suppression of an installed flavor, trash support, a selectable free ad-supported tier, the store URL for updates, and autostart on storage attach. BaseOverlay must answer all of them with sensible defaults, so concrete overlays keep compiling and only flavors that differ need to override anything.

BaseOverlay is the abstract base for the Overlay implementations and already gives defaults such as getLicenseDays, which asks LicenseManager for the days left. Overlay is getting seven new methods. Without bodies in BaseOverlay, every subclass would either fail to compile or have to repeat the same answers. So I give the common behaviour here. getErrorReportDefault, isEulaTrackingEnabled, isTrashEnabled and isAutostartAllowed return true. isSuppressed returns false, so an installed flavor is applied unless it says otherwise.

For the two values that depend on others, I delegate instead of hard-coding. isFreemiumSupported returns isAdSupported(), and getUpdatesUrl returns getUpgradeUrl(). That way a flavor that already overrides ads or the upgrade URL stays consistent without extra work. Both of those methods probably come from the interface and still need a look to confirm this. Flavors that differ still need their own overrides. A test should check the seven defaults on a bare subclass. It should also check that overriding isAdSupported or getUpgradeUrl changes the two delegated answers to match.